When a device is deleted in the cloud, the "please wait" dialog can stay on screen after the server has answered. The same problem can appear when a device is added. Users are left looking at a spinner that never goes away. The waiting dialog should close as soon as the reply arrives, and the tests should check this.

The delete test in DeviceEditTest already waits until the camera row disappears from the main list, then checks that the cloud list is empty ("[]"). It never checks whether the waiting dialog that was opened for the request has been dismissed. The cause is probably in the code that handles the reply: on some path it updates the list but skips dismissing the dialog. That code still needs a look, and the fix belongs there. The test only pins down the result.

I assert on ShadowDialog.getLatestDialog().isShowing() after the existing until() conditions. This checks the dialog the user actually saw, not some internal flag. It assumes the waiting dialog is the most recent dialog shown. If another dialog opens later, getLatestDialog would return that one instead, so the assertion must sit right after the reply is handled. DeviceAddTest gets the same check after add::isFinishing. I also need to add the ShadowDialog import.